In UserDynamicItemAdapter, the view lookups in the bind code and in the like-button click listener fetch each child view through the view holder with no type argument and then cast it with `as TextView`, `as ImageView` and so on. The same pattern runs through the other list adapters. These casts are noisy and lean on inference the Kotlin compiler handles badly for generic getters, which can produce warnings or build errors. The lookups should state their view type directly so they read cleanly and compile without that friction. What each row shows and how it behaves must not change.

Right now the adapter's bind code pulls about a dozen child views out of the holder. These include line_images as an AutoLinefeedLayout, several TextViews such as textView_name, textview_dianzuan and textview_id, line_clickitem as a LinearLayout, and imageView_gengduo. Each one is a call to `holder.getView(id)` followed by a cast. The supportListener does the same two things on the ViewHolder it takes from the clicked view's tag. It reads textview_id to find the list index, and it reads textview_dianzuan before calling dianzuan(dy).

The holder's getView is probably generic in its return type. The sibling adapters already call it as `getView<TextView>(...)` in some places, and others call it as `getView<View>(...) as X`. An untyped call followed by `as` makes Kotlin infer the type parameter from the cast target. That works today, but the compiler probably flags it, and it can fail when the type has no bound to infer from. The clean fix is to pass the type argument explicitly and drop the cast. The call then returns the right type directly. This matches the style FoodBusinessAdapter1 already uses for most of its lookups.

I could instead write `getView<View>(...) as TextView`, which is the shape NewsAdaptrt and CommentAdapter use now. But that keeps a redundant cast and still fails only at runtime. Passing the concrete type argument is shorter, reads better, and puts all the adapters on one convention. I am making the same change in PingLunAdapter, NewsAdaptrt, CommentAdapter and FoodBusinessAdapter1. In CommPingLun_Adapter the calls are to findViewById rather than getView, and I give each of those an explicit type argument as well. Other adapters in the project probably follow the same pattern and need the same pass.

The behaviour should stay the same, including the failure modes. A generic getter that casts internally still throws if the layout holds a different view type under that id. That is no worse than the `as` cast does now. The nullability of the assigned fields matters, though. Many of these fields are later used with `!!`, which suggests they are declared nullable. Assigning a non-null generic result to them is fine either way. The listener's local vals keep the same non-null types they had before.

No logic changes, so the main check is that the build compiles cleanly and the warnings go away. A quick test would bind a row and confirm the name, tag, content and address text show as before. It would also tap the like control and confirm the listener still reads the index from textview_id and updates textview_dianzuan. In other words, it checks that each view still resolves to the type the code expects.